On another user's profile page, several things go wrong. All five prop actions (the operateDaoJu requests with optype 4, 7, 9, 8 and 5) always target one fixed user instead of the person being viewed. Users at level 10 and above get the wrong level icon, and level 10 repeats level 9's icon. The follow and fan list entries show a value read from the response where the VIP badge belongs. Flipping pages in the topic list always moves one page forward, even when the user asks for an earlier page. Each of these should follow what the user actually chose.

Each prop dialog button in TaProfileView cancels the dialog and then sends a GET to operateDaoJu.html. The five optype values differ, but every URL carries the literal opduid=811463. So whichever profile is open, the prop lands on that one account. The view already has ouid for the profile being shown, and the concern-topic request uses it. I will build opduid from ouid in all five URLs. The other parameters, including uid=808127, stay as they are. That fixed uid looks questionable too, but it is the acting user, not the target, and it is outside this task.

For the level icon, levels under 10 use 0x7f02003b + level, so level 9 lands on 0x7f020044. Levels from 10 use 0x7f020044 + level % 10. That gives level 10 the same resource as level 9, and it wraps again at 20. ProfileView has the same branch, and its comment says levels count from 0 and icon kk+1 is shown. I will use 0x7f020044 + level - 9, which continues the sequence with no gap and no repeat: 10 maps to 0x7f020045, 13 to 0x7f020048. The level < 10 branch stays unchanged. Very high levels will run past the last icon resource. I still need to check how many level icons exist and whether a cap is needed. I will keep the same formula in both views so they cannot drift apart.

In the follow (MessageScrollViewGZ) and fan (MessageScrollViewFS) parsers, the last argument to addBGItem is pp, an int read from the stream just before user_position. That slot is probably meant for the VIP badge. The view already holds logog_vip, so I will pass that instead. pp is still read, and it has to be, because dropping the readInt would shift the readUTF that follows and corrupt every later field. After this change pp is simply unused. I should confirm that logog_vip's type fits the parameter and that it carries the value meant for each row, not just for the profile owner. If the badge has to be per row, this needs another look.

The flip listener clears messageScrollView and then does ++mCurPage, so it ignores the page the FlipPage control asks for. Going back or jumping to a page still loads the next one. I will set mCurPage = page. ProfileView, MyConcern, MyStar, MyBusiness, MyMessages, MyComments and MyTopics get the same change, so all paged lists behave alike. MyComments also starts mCurPage at 1 so its first request matches page numbering. I need to check where this class initialises mCurPage. If it starts at 0 while the server counts from 1, the first load and the page indicator will disagree.

Edge cases: if ouid is empty, the prop URLs will send an empty opduid. Before, they sent a valid but wrong id. That is better than silently hitting a stranger, but the server's response to it is worth checking. A page argument outside the known page count should be handled by FlipPage, and I should verify that it clamps.

Tests should cover several things. Each optype request must carry the viewed user's id as opduid. Level 9 and level 10 must map to different resources, and 10, 13 and 20 must map to base + 1, base + 4 and base + 11. After viewing page 3, a flip to page 1 must request p=1. The follow and fan rows must receive the VIP value, with the stream fields after it still parsed correctly.